When the reward report's interval is switched while core values are still loading, items from the earlier interval's load can still be appended to the list after it has been cleared. The list then mixes intervals. Only the current interval's core values should appear.

Right now updateCoreValueData builds an Observable over the interval's core values with concatMapSingleEager, so items arrive in source order. It hands that to subscribeEx, whose callback appends each item to coreValues. The comment says the subscribe step clears the list first, so a new interval replaces the old items. Nothing stops an earlier load that is still in flight, though. Its remaining emissions keep calling coreValues.add after the clear, which leaves stale items from the earlier interval in the new list. I haven't checked whether subscribeEx disposes the earlier subscription, but the symptom suggests it probably doesn't.

Disposing the earlier subscription would need changes to subscribeEx or some subscription tracking. A cheaper fix that stays inside this class is a generation counter. Each call increments a field and captures the new value, and the callback appends only if its captured id still matches the field. Stale loads still run, but their results are dropped. This relies on the callback running on the same thread that increments the counter, which still needs a look. A test should start a load, switch the interval before it finishes, and assert that the list holds only the new interval's items, in order.